The code generation endpoint writes generated files wherever the request says. It uses the client-supplied global output directory and any package path entries as given. Generation should only be allowed inside the base folder set by the server's own generator config. Any request that points elsewhere should be refused before anything is written, so a caller cannot place files at arbitrary locations on the host.

Today `gen` takes the `CGConfigVO` from the request body, attaches a `DownloadGenCallback` and hands it on to generation. Nothing checks `configVO.getGc().getOutputDir()` or the directories in the package config's `getPathInfo()` map against anything. So the client fully decides where files land. The server already has a configured output directory from `codeGenConfigService.getConfig()`. I'll derive the allowed root from it by stripping the first `main/java` segment, with an optional leading slash, and normalizing.

I then collect every requested directory: the values of `pc.pathInfo` if `pc` and the map exist, otherwise nothing, plus the global output dir. Each one must satisfy `Path.startsWith(folder)` after `normalize()`. Normalizing collapses `..` segments. Comparing `Path` objects rather than strings stops a sibling such as `code-other` from passing a plain prefix test. A relative requested path probably won't match an absolute root, which is the strict outcome I want. On failure I throw `IllegalArgumentException` with a message naming the allowed folder. The test should show that a temp directory outside the root gets a 500 and that no `code` directory is created. It should also show that a directory inside the root still returns the zip, and then clean up that folder and its `.zip`.